The profile editor decides which host and PC fields are editable by testing the user's permission value against bare numbers such as 2, 4, 8, 64, 128, 256, 4096, 8192 and 16384. The same bits are tested as hex literals in the permissions dialog, the profile tree and the host location dialog. Nothing ties a number to its meaning, so a reader can't tell what each check allows, and a typo would slip through unnoticed. I want each permission bit referred to by a meaningful shared name. Every enable/disable decision must stay exactly as it is today.

In EditProfile, the host name combo is disabled for a download (HOST_TO_PC) when bit 64 of iPermission is clear, and for an upload (PC_TO_HOST) when bit 2 is clear. For downloads, the host location area, the host browse button and the SQL reset button depend on bit 128. For uploads, the location area depends on bit 4. The browse button is disabled only when 4096, 8192 and 16384 are all clear. The PC location field and its browse button depend on 256 for downloads and 8 for uploads. Only the comments explain what these numbers mean, and the same values appear as 0x1000, 0x2000, 0x4000, 0x40 and so on elsewhere. Decimal here and hex there makes it easy to miss that 4096 and 0x1000 are the same "library" bit.

I'm using a shared permission-constants class, JDTFPerm, that the other GUI classes also import. Each bit gets one name in one place. The alternative would be private constants in each class, or an enum with a set. Per-class constants would copy the same definitions several times. An enum would mean changing how iPermission is passed around and stored, which is far more than this needs. Plain int constants keep the bitwise tests unchanged, so the logic reads the same and only the literals change. The mapping I'm using is 2 to UP_SYS, 4 to UP_HLOC, 8 to UP_PC, 64 to DN_SYS, 128 to DN_HLOC, 256 to DN_PC, and 4096/8192/16384 to UP_LIB/UP_FILE/UP_MBR. I need to check that the constant values match these numbers exactly, because one wrong value would quietly change who can edit what.

The structure stays the same on purpose. The upload browse button still needs all three library/file/member bits clear before it is disabled. Having any one of them keeps it enabled, which matches how HostLocation gates each field on its own bit. The download branch still ignores those three bits. The comment above the host-name check refers to bits 64 and 2 by number; it is still accurate, though it could now name the constants. The Permissions dialog, the profile tree's updateControls and HostLocation get the same substitution. Any other remaining literal permission masks still need a look.

A test should build permission values bit by bit and check, for each direction, which components come out enabled. It should cover zero, each single bit, all bits, and the upload case where only one of LIB/FILE/MBR is set. The results must be identical before and after the rename. A simple assertion that each constant equals its former literal would also catch a wrong mapping.